The lunch menu adapter's observers and listeners still point at a stale package layout (intrinsics, stdlib) and at the old menu widget view model API. Selecting a menu page and redrawing the list need to use the lunch menu view model's last-menu-id state so the adapter compiles and highlights correctly.

MenuListBinder is the observer for the lunch menus list. Today it imports Lambda from intrinsics and Lazy and Unit from stdlib. It redraws through showLunchMenus and passes getSelection() from the view model. The adapter now resolves its view model as LunchMenuViewModel. Its page-select listener stores the chosen id with setLastMenuId and reads it back with getLastMenuId, so this binder has to read the same property. Otherwise a list update would redraw with a selection the listener no longer writes. The imports move to kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit, matching every sibling class in the package.

The rest of the binder probably stays as it is. Something to watch: if a list arrives before any page is picked, getLastMenuId may hold no meaningful id, and I still need to check what it returns then. A test should pin down two things. After a page select, a later list emission redraws with that same id. An emission with no prior selection must not crash.